The location listener callbacks in NearbyDataListFragment use meaningless parameter names such as paramAMapLocation, paramString, paramInt, paramBundle and arg0. This makes the code hard to read and to maintain. Give them descriptive names that match what each callback receives: location, provider, status and extras. How the fragment responds to location updates must not change.

Right now onLocationChanged(AMapLocation) reads the latitude from paramAMapLocation. If it is above 0.001, it records the latitude and longitude, sets mLocUpdated, and calls loadDataList(false, false) when mLoadRequested is set. The other callbacks are empty. Their parameters are onProviderDisabled/onProviderEnabled(String), onStatusChanged(String, int, Bundle) and onLocationChanged(Location arg0), and the names don't say what they hold. I'm using the usual listener vocabulary: location, provider, status, extras. Each new name then describes its argument, and the two onLocationChanged overloads use the same name.

This is a rename only. Java parameter names aren't part of the override signature, so the @Override annotations still match and callers aren't affected. I'm leaving the logic alone on purpose: the 0.001 threshold, the forced (false, false) reload and the empty bodies all stay as they are. The existing comments describe that behaviour, and changing it would be a separate decision. Nothing else depends on these local names. The rename changes no behaviour, so there is nothing new for a test to pin down.